The popups in this package still go through an in-house wrapper layer: their own builder, a listener type from util, a Logger, and the odd lifecycle and dismiss names setDefaultImpl and d_. The related popups are being moved onto the XPopup library's own API and the shared common helpers. The Google Play guide popup should be moved the same way so it matches them. Its behaviour must not change. Back presses stay ignored, a touch outside dismisses it, it appears with no animation, and the listener is still notified.

Right now GpGuidePopup does its view setup in an override of setDefaultImpl. It closes itself through d_(), both from the root click and after the confirm button calls listener?.onCancel(). It logs failures with util.Logger and shows itself through util.PopupHelper.PopupBuilder, using setAnimationDuration and setListener. The sibling popups (FileDownloadPopup, GuidePopup, FileMovePopup, AppLimitPopup) are switching to XPopup.Builder, common.PopupListener and the onCreate/dismiss names. Leaving this one on the old wrapper would keep a dead dependency alive, so it follows the same pattern.

I'll move initViews() into onCreate() after super.onCreate(), so binding can still bind popupImplView the same way it does now. Both d_() calls become dismiss(). The confirm path still calls onCancel before dismissing, and the root click still dismisses without notifying the listener, as the comment there says. The builder chain moves to XPopup.Builder with animationDuration(0) and setPopupCallback(listener), and I'll keep dismissOnBackPressed(false), hasStatusBar(true), dismissOnTouchOutside(true) and hasShadowBg(true) unchanged. LogUtils.logError replaces Logger.logError. I'm keeping util.load and util.setClickListener, since FileDownloadPopup keeps setClickListener too. I'm not inlining a different click helper.

setPopupCallback has to accept common.PopupListener. GuidePopup already passes one, so that is probably fine, but it still needs a look. The comment above initViews still names d_ and should say dismiss. A test should check three things: back does nothing, an outside touch closes the popup, and confirm triggers onCancel exactly once before it closes.